When the server answers with an HTTP error such as 404, the activities take the empty reply body as success and can crash or act on nothing. They should show the error and leave the screen open, and tests should be able to force such replies against the local test server or a real one.

Today AppTest's startServer sets Configuration.BASE_URL only when it starts its own ApiServer. When api.url is given, it leaves the base URL to whatever the app set. The tests have no means to make the server refuse a request. Retrofit hands a 404 to onResponse with a null body, so callbacks in Agent_List, AgentDetails, Aeps_Transaction, ChangePassword and probably others dereference that null. I want each of them to send a null body to its own onFailure with an HttpException(response), so the existing dismiss-and-toast path runs. That way I don't need a second error branch in every activity.

For the tests, I will always set BASE_URL from one url variable. Then a helper can swap the "/distributorapi/" segment for "/missing/", and the server answers 404 on either backend. I don't need a mock. The HttpException's string form, its class name followed by its message, gives the toast text to assert on. Tests should check that the toast appears, that the activity is not finishing, and that Add Agent still asks for the state when the states never load.